The stick configuration dialog has names that hide what the code does. The layout builder is a two-letter private method. The action handler's event parameter is called arg0. The header and instruction font is built from a bare style number 1, with a comment needed to explain that this means bold. The auto-configuration dialog has the same problem: its fonts and window-positioning values use short, opaque local names. We want these named clearly so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor of StickConfigDialog sets up the selections array and then calls a private method named bu. That method does all the layout work: it makes the dialog modal, sets a GridBagLayout and builds the labels. Inside it, the label font is created with new Font(defaultFamily, 1, 11), and a comment is needed to say that 1 means bold. In actionPerformed the event is called arg0, and it is checked against cancelButton, then finishButton, then each of the checkBoxes in a loop.

None of this is a bug. It is a readability problem. I'll rename bu to buildUi, which says what the method does and fits the Javadoc above it. I'll swap the literal 1 for Font.BOLD so the explaining comment can go. Font.BOLD is the same value, so the font does not change. I'll rename arg0 to event, in both the signature and the @param tag, and in all three getSource() checks. The method is private and has one caller, so I only need to change the constructor call. actionPerformed keeps its public signature, because a parameter name does not affect callers.

AutoConfigDialog needs the same treatment. key and boldKey become labelFont and boldFont. p and dmi become parentLocation and parentSize, and the centering arithmetic is otherwise kept as it is. I won't add a test for this work. The existing behaviour, such as the step < 4 guard and what Finish writes, is untouched. A smoke check that both dialogs still open with bold 11-point labels and that Cancel, Finish and the check boxes still respond should be enough.